The notification screen builds its delete-confirmation dialogs and attaches its fragment using calls with unclear single-letter names such as b(), a(). Nobody can tell from reading them which one sets a title, a message, or commits a transaction. This file, and the other screens that share the same pattern, should use the normal, readable dialog-builder and fragment-transaction methods, with behaviour unchanged.

When a chat-session notification is deleted, the code creates an AlertDialog.Builder and calls b(title) and a(R.string.c_chat_session_delete). Then it hands the builder to AppUtils.showDialogTwoButtons. The "system_notificatioon" branch does the same with the group-intro title and the delete-all tip. The hosting activity gets a transaction from getSupportFragmentManager().a(), calls ft.b(R.id.content, fragment, null), then ft.a(). I need to map each call to its real meaning. A one-argument b on the builder is the title and a one-argument a is the message, so these become setTitle and setMessage. On the manager, a() begins a transaction. On the transaction, the three-argument b is replace and the closing a() is commit.

The trap is overloading. Elsewhere a three-argument a(id, fragment, tag) on a transaction means add, not replace. On the builder, a(boolean) is setCancelable and b(int, listener) is a negative button. So I map each call by its argument types, not by its letter. Keeping replace here matters, because add would stack a second fragment over content.

The sibling screens (group info, friend cards, friend info, join group, contact selection, card identification, assistant detail) share the pattern and should be converted the same way. A test should check that both dialogs show the expected title and message with OK/cancel. It should also check that the activity hosts exactly one NotificationFragment in R.id.content, carrying the intent extras as its arguments.